The state-holder classes for suspending calls in BrowserViewModel, such as the one for collectCartFlow, extend the Kotlin standard library's ContinuationImpl directly. Other continuation classes in the app should be handled the same way. All these state holders should sit under one shared in-project base so they are consistent and can be changed in one place.

Today CollectCartFlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the job (an AnalyticsRecorder), the loaded flag (a BooleanHolder2), the result and the label across suspensions. Its constructor takes the owning BrowserViewModel and a ContinuationImpl parent, which it passes to super. The same pattern repeats in WaitForSessionContinuation, LoadCartContinuation, BrowserContinuation and many emit/collect continuations. Because each one ties itself to the library's internal class, they cannot share a common in-project base. I want all of them to extend the project's SuspendContinuation67 instead.

For this file I replace the import and the superclass, and I change the constructor's parent parameter type to SuspendContinuation67. The fields and the body stay the same. Any caller that builds this continuation probably passes a ContinuationImpl-typed value as parent and needs a look to see whether it now compiles. Probably it should pass a SuspendContinuation67. A test should check that collectCartFlow still resumes through its labels, and that job and loaded keep their values across a suspension.